The view-binding classes for our screens, including the rating pop-up dialog, look up every child view through a helper called `r3.a_2.a`. Its name says nothing about what it does, and nobody is sure it matches the standard AndroidX view-binding lookup. These classes should find their views the same way stock view binding does, through the library's own lookup. Then the behaviour is documented, a reader can follow the binding code, and the unclear helper stops being a shared dependency. Each binding must still fail on the first missing required view, in the same order as today.

In the rating dialog binding, the static bind method walks a fixed series of ids inside a labelled `missingId` block. The series runs `btnPositive`, `cardViewDialog`, the five `chkStar` checkboxes, `imgEmojiRating`, `imgHandPoint`, `linearAdsBanner`, `relClick`, the five `rippleStar` views and `textDesc`. For each id it assigns `id`, calls `r3.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. That leaves `id` holding the first id that failed. Every lookup goes through that one helper, and its name says nothing about what it does.

The need is readability and a single, well-understood lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the method generated view-binding code normally calls. Its behaviour is documented: it returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. Switching to it makes these binding classes look like every other view binding a reader has seen. It also makes `r3.a_2` unnecessary here. The same swap belongs in `ThemePreviewFragmentBinding`, `CallActivityBinding` and `CallEndBinding`, and probably in other binding classes with the same pattern. In `CallEndBinding` the helper is imported directly as `a_2`, so its `import r3.a_2` has to go and be replaced by the `ViewBindings` import.

I could rename `a_2` to something descriptive and keep it, or call `rootView.findViewById` inline. Renaming keeps a private copy of logic the library already provides, so we would still have to check it against the library version. An inline `findViewById` would also match the root view itself, which is not what the standard lookup does, so the semantics could drift. Delegating to the library method is the smallest change, and it leaves nothing of ours to maintain. Each call site keeps its cast and its null check, so the `missingId` control flow stays exactly as it is.

The edge case that matters is whether the old helper really behaved like `findChildViewById`. If it also matched the root view, or searched differently, a layout whose root carries one of these ids would now fail to bind. That needs a look at the helper and at the root elements of the affected layouts before I rely on the equivalence. The order of lookups does not change, so when several views are absent the reported id is the same one as before. The comments in these classes about ordering and about the ripples being separate views from the checkboxes stay accurate. The casts are unchanged too, so a view of the wrong type still fails the same way.

Beyond the binding classes, the `androidx.viewbinding` artifact has to be on the module's compile classpath, and the build configuration still needs checking for that. Once no caller of `r3.a_2` remains, the helper is probably dead and could be removed. I would search the whole project for remaining uses first, since other files change with this one and may not all be converted.

A test should inflate the rating dialog layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a view tree that lacks one of the required ids and assert that binding fails and names that id. With two ids missing, it should name the one that comes first in the lookup order. The same pair of checks is worth running on the call screen, call-end and theme preview bindings, so the library lookup is shown to find every view those layouts declare.